The eSIM request details fragment imports several composables under alias names. `PrimaryText` becomes `TitleText`, `SecondaryText` becomes `SubtitleText`, `TrailingIcon` becomes `ArrowIcon`, and the request-details body and top bar get `ESim`-prefixed aliases. Because of this, the names at the call sites don't match the real declarations. Searching for usages or jumping to a definition means translating through the import block first, and that makes the screen harder to maintain. The wanted outcome is that every composable is referred to by its declared name, with no renaming on import. Rendering and behaviour stay exactly as they are.

Right now the fragment imports `components.TrailingIcon as ArrowIcon`, `components.SecondaryText as SubtitleText` and `components.PrimaryText as TitleText`. It also imports `RequestDetailsBody` and `RequestDetailsTopBar` from the `ui.esim` package as `ESimRequestDetailsContent` and `ESimRequestDetailsTopBar`. The Scaffold's `topBar` calls the aliased top bar with a back handler that pops the nav stack. After the two `HistoryItem` rows, the content column calls the aliased body with zero padding and the `requestItem`. Inside `HistoryItem`, the text column uses `TitleText`/`SubtitleText`, and the row ends with `ArrowIcon()`. None of these aliases adds any meaning. They only hide the real names, so a grep for `PrimaryText` or `RequestDetailsBody` misses this file's call sites.

The fix is to drop the `as` clauses and call each composable by its declared name. That means `RequestDetailsTopBar`, `RequestDetailsBody`, `PrimaryText`, `SecondaryText` and `TrailingIcon`. I could instead rename the declarations to match the aliases, but that would spread the change to every other caller for no gain. The declared names are already descriptive. Keeping some aliases and dropping others would leave the same inconsistency in place.

The main thing to check is name collisions. An alias can exist to avoid a clash with another imported symbol or with something declared in this class. In this file, `ESimRequestDetailsAction` and `ESimRequestDetailsFragment` stay as they are and don't conflict with the unaliased names. Still, I need to look for any other `PrimaryText`, `SecondaryText`, `TrailingIcon`, `RequestDetailsBody` or `RequestDetailsTopBar` already in scope, so that resolution doesn't silently pick a different overload. The call arguments keep their named parameters: `onBackClick` for the top bar, and `paddingValues` and `requestItem` for the body. That way each call binds the same way it does now. Other files carry the same kind of import aliasing, for example a monitoring bottom sheet that aliases its binding class and Hilt helpers. Those get the same treatment so the codebase is consistent.

This is a pure rename at the use sites, so no behaviour should change. A compile check is the main safeguard. If screenshot or UI tests cover this screen, they should still show the top bar with working back navigation. They should also show both history rows with title, subtitle and trailing arrow, followed by the request details body, all unchanged.